The equals methods of value classes such as Reaction_aggregated_summary compare nullable fields with an areEqual helper imported from androidx.multidex.ZipUtil. ZipUtil belongs to the multidex support library and has nothing to do with row or model equality. Equality should instead rely on a helper from the Kotlin runtime meant for null-aware comparison, so these classes stop depending on multidex for something unrelated.

Right now Reaction_aggregated_summary.equals first checks that the other object is an instance of the class. It then compares id, reaction_order, reaction_count, added_by_me and first_timestamp with !=. The object-typed fields annotation_event_id, reaction_key, source_events and source_local_echo go through ZipUtil.areEqual. Those four are the fields that can be null, so they need a null-aware helper. Taking that helper from a multidex zip utility is an odd coupling. Kotlin's Intrinsics.areEqual is the usual null-aware equality check: when the first value is null it returns whether the second is also null, otherwise it calls equals on the first. I swap the import and each call site to use it. Nothing else changes: the fields checked, their order and the primitive comparisons all stay as they are. A tiny local helper would also work, but that would repeat the same code in every class. This assumes the Kotlin stdlib is on the classpath, which seems likely, but I still need to check that.

The same swap is needed in the sibling classes References_aggregated_summary, Poll_response_aggregated_summary, Edition_of_event and the SelectSlidingSync* classes. It also applies to AudioEditOutput, SoftLogoutAction$PasswordChanged and DeviceDetectionInfo. I should search for any remaining ZipUtil imports. A test should cover the null cases: equals returns true when both sides are null and false when only one side is null. It should also check that two rows built with identical values are equal and that a single differing field breaks equality.